The main screen no longer fits the reworked accounts view model. Account migration, account-change detection and the account list all use names and signatures that have changed. Separately, at app start nothing asks the start-client component for its configuration, so requests waiting on that answer stay held. We also want a way to point users to chat: a small tip under the toolbar's chat icon, when that icon is present. Other screens should be able to show and dismiss it. Without it, users don't notice chat.

Today the main activity talks to the accounts view model through names that no longer match it. The Samsung Account migration calls `migrateSamsungAccountSession` with the whole `milkAccountHolder`. The OTP path calls `migrateOtpAccountSession`. The active-account observer asks `isAccountChanged` and `isStoreSwitched`. Both `navigateBasedOnAccounts` and `handleQueuedDeepLinkAfterFetchingClientConfig` read the list through `getAccounts()`. The home fragment has the same problem with its account and store observers. I move all of these over together so the activity and fragment follow the view model's current surface.

The Samsung migration now goes through `createSaAccount`. That method takes an `SsoAccountDetails` built from the holder's access token, GUID and API server URL, so I build that object in place. The OTP migration becomes `createAccountFromOldSession`, and its arguments and state handling stay as they are. For change detection, the old "account changed" maps to `isActiveAccountChangedStrict` and the old "store switched" maps to `isActiveAccountChanged`. That pairing needs a careful look at the view model. The toolbar-height update keys off the strict one, and if the meanings don't line up the toolbar would stop resizing on a real account switch. The account list reads become `getAccountsLiveData().getValue()`, and the existing null and empty checks still guard them. In the base activity, `changeStatusBarVisibility` now takes the account type first and the store name last. I correct the call in `updateToolbarHeight` so the arguments aren't silently swapped.

For start-up configuration, `initializeAppStartClientModule` clears `DeeplinkConfig.isStartClientLoaded` and then only observes `getConfigResponse()`. Nothing actually asks the start-client component to answer, which is probably why requests queued on it never release. I post a start-client request event on the event bus right after the flag is cleared. I do it before the observer is attached because a LiveData observer still receives a later value. This relies on a freshly constructed `EventBus2` delivering to the shared subscribers, which I should confirm. I'd rather raise the event where the config flow starts than trigger the component directly from the activity, since the component already listens on the bus.

For the chat tip, I reuse the existing tooltip layout instead of adding a new one. I give it a dark grey background and a new chat string, and show it in a popup anchored under `R.id.action_chat`. The tip's button dismisses it. Showing does nothing if the icon isn't in the toolbar or a tip is already up, so repeated calls don't stack popups. Hiding does nothing when no tip is shown because it checks the field before dismissing. Other screens are meant to drive this, so the show and hide methods are public. In the same spirit, the base activity's `accountsViewModel`, `bottomNavigationView` and `chatOriginatingPage` become public. The home fragment's tab class list widens to plain `Fragment`.

Beyond this file, the accounts view model has to expose exactly these names, and `SsoAccountDetails` must accept those three values in that order. The chat string resource must exist, and the reused layout must have the `text` and `button` ids.

Tests should pin down several things. Starting the app module posts the start-client request. The Samsung migration passes the holder's token, GUID and URL through. An account change still resizes the toolbar with type and store name in the right slots. The tip appears only when the chat icon is present and only once. After hiding, the tip can be shown again.